The item recency repository still takes its scope and continuations as project-specific wrapper types instead of the standard Kotlin coroutine types. It also reads the action name from a field that the other repositories no longer use. Callers that hold a real coroutine scope or continuation cannot pass it straight through. Action handling is inconsistent across the recents, hidden-apps and quick-access repositories.

This repository should accept standard coroutine scopes and continuations, read the action name the same way its sibling repositories do, and otherwise behave exactly as it does now.

Today ItemRecencyRepositoryImpl takes a WorkScope in its constructor and stores it as mainScope. It builds recencyFlow from the store's timestampsFlow through PairFlow.create, a map step and two catch operators, then holds it as state in that scope. updateItemTimestamp and access$shouldShowLibraryBar both take a ResumableContinuation. The file already imports kotlin.ResultKt for throwOnFailure, so it is partly on the standard coroutine types and partly on local ones. That mix is what keeps callers from handing in a plain CoroutineScope or Continuation.

The sibling repositories are moving the same way. RecentItemsRepositoryImpl and HiddenAppsRepositoryImpl switch their suspend entry points to kotlin.coroutines.Continuation and read the action name from ItemAction.id. QuickAccessItemsRepositoryImpl moves to StateFlow, CoroutineSingletons and ResultKt. If this class stays on WorkScope, ResumableContinuation and action.mutation, it becomes the odd one out. It probably also stops compiling once the ItemAction field and the wrapper types are gone, though that needs a look at the rest of the project.

I could write thin adapters that wrap a CoroutineScope into a WorkScope at the construction site, but that keeps two parallel type systems alive for no gain. Taking the standard types directly means swapping imports and signatures: mainScope becomes a CoroutineScope, both suspend methods take a Continuation, and the field read becomes action.id. I also switch to PairFlow.of, keeping the same arguments (this, the timestamps flow, 44), since that appears to be the factory name now in use. I should confirm it builds the same pairing as create did.

The behaviour inside the state machines must not change. updateItemTimestamp still reuses the incoming continuation only when it is an ActionContinuation of kind 27 with the top bit of its label set. After throwOnFailure it still treats only "UPDATE" as handled and returns a not-supported failure for anything else instead of throwing. access$shouldShowLibraryBar still reuses only a kind 40 CheckContinuation with the top label bit set. These instanceof checks now run against a Continuation parameter, so ActionContinuation and the check continuation type need to be Continuation implementations, which I should verify. The same goes for the scope handed to Flows.stateIn: its signature needs to accept a CoroutineScope. The Preconditions.checkParameters call on config and the scope should also still accept the new type.

Beyond this file, every caller of the constructor and of updateItemTimestamp has to pass the standard types, probably including the dependency wiring that builds the repository. Anything that used PairFlow.create or ItemAction.mutation elsewhere needs the same update. The other repositories are already being brought in line, and further files not covered here likely change alongside.

A test should construct the repository with an ordinary CoroutineScope and check that recencyFlow still starts from the zero time range state. For updateItemTimestamp, an action whose id is "UPDATE" should take the handled path, and any other id should return the not-supported failure rather than throw. A continuation that fails the reuse check, because of the wrong kind or a clear top bit, should get a fresh state. access$shouldShowLibraryBar should keep returning true only in the documented case: the bar was never visible, the recency map is empty, the default library order flag is unset, and the "oc_navigator:is_kondo" setting is true.